The recent-study course list adapter still asks the old course-list type helper whether its list is a history list. The other course adapters and the course list fragment are moving to shared list codes, so this adapter should follow, keeping the type label shown exactly when it is now.

Right now the adapter shows or hides vcli_course_type from CourseListType.isHistory(mType), and fills it with the item's projectTypeName after passing it to SensitiveDataMonitor. VideoCourseListAdapter, LiveCourseListAdapter and CourseListFragment are switching their list-type checks to BitFlags. Across them, the history check becomes isFlag10, the favourite check isFlag20 and the paid check isFlag40. If this adapter still imports CourseListType, it keeps the old helper alive for one call. It would also be the one place that could disagree with how the fragment classifies the same mType. So I swap the import and use BitFlags.isFlag10 for the history test. I leave the rest of the binding, including the label text and the monitor call, as it is.

The flag names don't say what they mean, so the real risk is a wrong mapping. isFlag10 must be true for exactly the codes where isHistory was true, including any combined codes passed in through the constructor. The fragment picks adapters with isFlag10 alongside finer checks such as isFlag21 and isFlag41. That probably means the low bits carry the sub-type, and that is worth confirming. A test should run every list code through both the old and new checks and assert that the label's visibility matches. Once no caller is left, CourseListType can probably be removed, but other users still need a look first.